The RDP5 order processor is written against temporary packet-reading helpers that the real packet buffer no longer provides, so it no longer builds. It should read its fields through the buffer's regular accessors, with unchanged results, so server orders keep getting decoded.

Right now the order loop reads each order's opcode with readByte, and its 16-bit length with readShort. Case 0 also reads its field flags with readShort. In the placeholder buffer those were thin aliases. readByte was get8, and readShort was get8 | (get8 << 8), which is a little-endian 16-bit read. The real PacketBuffer names its readers by width and byte order: get8, getBigEndian16, getLittleEndian16, getLittleEndian32. It probably drops the old aliases, so these calls no longer resolve.

I could put readByte and readShort back as aliases. I'd rather not, because readShort hides the byte order, and this buffer now has both big- and little-endian readers. So I'll switch the calls to get8 and getLittleEndian16. Those read exactly what the old calls read, so opcode, length and field flags all decode as before. Any other callers of readByte or readShort elsewhere in the project still need a look. A test should feed a buffer with a known opcode, a little-endian length, and for opcode 0 the flags. It should check the decoded values and that the position advances by one byte plus two, plus another two for opcode 0.